The card-ready presenter calls register-type, navigation and background helpers by names that no longer match the shared APIs used elsewhere in the registration flow. It should call them by their current names so it builds again and stays consistent with the other presenters.

Right now CardReadyPresenter's success path stores the register type through RegisterType.from and opens the auth screen with a named argument flow. Its error path wraps the dialog hiding in runBg. The other registration presenters call RegisterType.fromRegType and navigator.toAuthScreen(authFlow = ...), so these three call sites here are probably the ones that no longer resolve after the shared API rename. I only rename the calls: fromRegType for the type, authFlow for the login navigation, and bgRun for the background wrapper. I keep the surrounding logic as it is.

Behaviour must not change. The type is still stored only when a register block is present. The loading dialog is hidden before toSettings and then the auth screen. On error, cardReadyShown is left untouched so a retry repeats only the pending steps. I still need to confirm that bgRun does the same as runBg did. A test should pin down the stored type and the USUAL_LOGIN navigation on success, and the dialog hiding on failure.